Rewarded video close events are sometimes reported under the wrong placement. If another placement is cached while a video is playing, the close is attributed to that newly cached placement instead of the one actually shown. Separately, when a rewarded video fails to show, no close event is sent at all, so the caller waits forever. Closes should always name the shown placement, and failed shows should close with no reward.

Right now `cacheIncentivized` assigns `shownRewardedPlacementId` on every call, and so does showing. The SDK close callback carries no unit id, so the close reads whatever that field holds. A cache call that arrives after a show, while the video is still up, overwrites the field, and the close then names the freshly cached placement. I only want caching to supply a fallback for a close that comes before any show. So I'll assign the field from a cache only while it is still null, and let show be the only thing that overwrites it afterward. I'm not adding per-handler tracking, because the close callback gives me nothing to key on. Also, `onShowFail` only logs. I'll have it call `incentivizedWrapper.notifyClosed(shownRewardedPlacementId, false)` so the caller gets a no-reward close.

The field comment needs updating to say that, once a video is shown, only showing overwrites it. For the existing test, I'll cache mv-other, then cache mv-rewarded, show it, cache mv-other again, and show again. The closes must report mv-rewarded. A second test should show after the activity controller is paused, stopped and destroyed. Whether that actually drives the SDK's show-fail path probably needs a check. It should expect one availability event and then a rewarded=false close.